Playlist channels keep their logo in a field and setter named "url", while the real stream address comes from the location. Code that calls the setter reads as if it sets the playable URL. The naming should say it stores the logo, with no change in behaviour.

Today PlaylistChannel keeps the image in a field called url. setUrl writes that field, and getLogo returns it. getUrl returns location. In PlaylistXmlHandler, the "image" element goes through setUrl. At the end of "track", the handler resolves getLogo() with resolveUrl and stores the result with setUrl again. Right after that, it checks getUrl() for null, but that check is about the location, not anything setUrl touched. The code works, but it reads as though the stream URL is being set and then tested, and that misleads anyone editing it. I will rename the field and setter to logo and collapse the resolve-then-set into one setLogo call. Because the setter is package-private, I still need to search the package for any other setUrl callers.

The behaviour should not change. A test should check three things: a track with an image yields the resolved logo from getLogo, getUrl reflects only the location, and a track without a location is still not added. A track with no image probably still passes a null logo to resolveUrl, which is worth a look.